ActionRef no longer compiles because the registry's actor lookup now returns a different type than the one its two type-0 branches declare. It needs to build again and keep behaving as before: restart the actor's script, and resolve and cache its map actor.

In both places where `this.type == 0`, ActionRef stores `Registry.getInstance().getActor(this.index)` in a local declared as `ActorEntry`. The first place then calls `getScript().restart()`. The second assigns `getMapActor()` to `cachedActor`. Other callers, such as StageScript and VariableAction, now receive `ResearchNode` from `getActor`, so the declared type here is stale. Casting or wrapping the result into the old type would add indirection and hide the mismatch. Declaring the locals as `ResearchNode` is the direct fix.

The calls stay `getScript().restart()` and `getMapActor()`. I still need to confirm that `ResearchNode` exposes both methods with the same meaning. StageScript reaches the map actor through `getNode()`, so `getMapActor()` may no longer exist under that name. The other branch, which walks the `GameDataStore` node, actor and event arrays, does not change.

A test should pin down two things. Firing a type-0 ref restarts the script of the actor at `index`. The target lookup returns that actor's map actor and caches it in `cachedActor`.